The online-doctor list row's ViewHolder uses bare hex numbers for its placeholder drawable and its skill-prefix string. Nobody can tell which resources these are, and the numbers silently point at the wrong thing, or at nothing, whenever resource IDs get regenerated. The row should refer to its resources by name, the same way other screens in the app are being cleaned up.

In this ViewHolder, the bind code sets options.placeholderResId to 0x7f02001b before loading the doctor photo. It also builds the specialSkill text by fetching string 0x7f09023a from AppContext's resources and appending the item's skill. Both values are literal IDs, so they are tied to one particular build of the generated resource table and say nothing about their purpose. OnLineDoctorQusetionListActivity shows the same doctor header, and it is switching its literals to R.drawable.doctor_photo_default and R.string.online_doctor_skill. I'll point this adapter at those same names so the list row and the detail header stay consistent.

That means adding an import of com.lanrelor.basichosptial.R and replacing the two literals. Everything else stays the same: the cast of obj, the photo load, the StringBuilder concatenation and the float rating. That includes the existing quirk where a null skill appends "null". The one thing to verify is that both names exist in the project's resources with the same meaning as the old IDs; otherwise the build fails or the row shows a different image or text. A quick check that the row renders the default photo placeholder and the skill prefix followed by the skill text is enough.